The wine storage test finds the number-pad popup by reading a hidden Android framework field through reflection. This is fragile and does not match how other tests find popups. It should locate the popup through the shared test helpers, and the helper class must compile again.

Right now `WineTest.topWindow()` gets the `WindowManagerGlobal` instance by reflection, opens its private `mViews` list and returns the last root view, assuming that is the popup. This depends on a hidden field name. It also assumes the newest window is the number pad, which fails if any other window gets added after it. `AppRun.typeOnKeyboard` already uses `shadowOf(app()).getLatestPopupWindow().getContentView()` for the same pad, so I'm giving `AppRun` a `popup()` helper that returns that content view and using it in `storeWineAtANewPlace`. I'm not calling `typeOnKeyboard` here because the test sets "3" directly on `et_second_title_left_result` and then taps `btn_ok`, and I want to keep that. One thing to confirm is that the Draft Beer pad really is a `PopupWindow` and not a `Dialog`. The comment on `typeOnKeyboard` suggests it is.

In `AppRun`, the method that ends with `follow(welcome, MainActivity.class)` is missing its closing brace before `typeOnKeyboard`. That needs fixing too. `AccountTest` seeds "Plum Wine" under id 1007, and I'm moving it to 1907, probably so it doesn't clash with another product id. That still needs checking. The wine test should still pick Draft Beer, enter 3, confirm, and continue to the position picker.